The grid fragments and row presenters convert their dp margins and paddings through the opaquely named `com.jess.arms.c.d.a`, which says nothing about what it does. Callers should use the readable dp-to-pixel helper by its proper name, so the spacing code is clear and easy to maintain.

In `SearchRecordFragment.setupLayout`, both the vertical and horizontal margins are set to 12 run through `com.jess.arms.c.d.a(getActivity(), 12)` and cast to int. Its comment names that same call. The name is unclear, but every call site passes a context and a numeric value and uses the result as a pixel size. So I'll call `DeviceUtils.dpToPixel` from `com.jess.arms.utils` instead, import it, and update the comment to match. I could leave a local wrapper around the old call, but the other fragments and `FocusListRowPresenter` use it too. Switching them all to one readable name is simpler than having a mix.

The values stay the same: 12 for both margins here, and the same per-file numbers elsewhere. The int cast stays too. Before I swap, I still need to confirm that `dpToPixel` takes (Context, float) and returns the same value as the old call, since a different scale factor would quietly change the layout spacing. A check should pin down that 12dp gives the same pixel margin as before.